The dropdown list panel in the doctor filter is hard to read or change. It builds its top gap, its shadowed and rounded background, the row modifiers and the text styling through short helper calls with unclear names and bare numbers such as h_2(5) or z_2.f. Nobody can tell from the code what size, weight or alignment is meant. I want it written with ordinary Compose modifiers and typed units, like the screens around it, while looking and behaving the same. That means the same gap, shadow, corners, padding and font, and the same row taps.

Today AnimatedListPanel does three things. It emits something through h0_2.h(t1_2.i(Modifier, 4)), which is probably a 4-unit spacer. It then builds the LazyColumn modifier by nesting calls: t1_2.g(Modifier, 1f), wrapped in p_2.q(..., 1.5f), wrapped in l2_2.p with the dropdownBackground colour and c0.g_2.a(8). Each Text row gets b0_2.C(t1_2.h(clickableWithRipple(Modifier, inputCallBLock)), 16, 12). Font size, line height, weight and alignment come from be.a_2.v(16), be.a_2.v(20), z_2.f and h_2(5). My reading is a full-width list with a 1.5 dp shadow and an 8 dp rounded background. Each row is clickable, fills the width and has 16/12 padding, in a medium-weight, start-aligned 16 sp font. The names don't confirm any of this, and that is the whole problem.

I'll rewrite it in standard Compose with the same values. That gives a Spacer of 4.dp height, then Modifier.fillMaxWidth(1f).shadow(1.5.dp, RoundedCornerShape(8.dp)).background(dropdownBackground, RoundedCornerShape(8.dp)). Each row gets Modifier.clickableWithRipple(inputCallBLock).fillMaxWidth().padding(horizontal = 16.dp, vertical = 12.dp), with 16.sp, 20.sp, FontWeight.Medium and TextAlign.Start. I keep the chain order of the nested calls, so the click still comes first and the ripple still covers the padded area. I could have wrapped the helpers in named functions, but that keeps the unclear calls alive. The closed monitoring, search and monitoring list screens changing alongside this one use plain Compose too, so this should match them.

There are a few edge cases. The Medium and Start choices are my reading of z_2.f and h_2(5), so I'll check them against the current rendering before relying on them. clickableWithRipple is called here as a plain two-argument function, and the new monitoring list item calls it as a Modifier extension. I need to confirm it really is an extension before switching the call form. The shadow takes the same rounded shape as the background, so the corners match. The row loop keyed by position stays as it is, so duplicate labels remain separate rows. expanded and selectedIndex handling is untouched. Once nothing here references the old helper imports, I drop them and add the foundation, unit and text imports.

A screenshot test of the open dropdown should pin down the 4 dp gap, the rounded shadowed panel, the row padding and the text style. A UI test should check that tapping a row calls the callback with that row, including when two labels are the same.